The backpack crafting recipes in mod_Backpack are cluttered. Every recipe key is wrapped in an explicit Character.valueOf(...) call. That makes the plain backpack recipe and the four coloured ones (red, green, blue, yellow) harder to read and to compare at a glance. The recipes should read cleanly, and each one's shape, ingredients and resulting item should stay exactly as they are now.

Each AddRecipe call in the registration method builds an Object[] that holds a pattern ("PPP", "P P" or "PXP", "PPP") followed by key/ingredient pairs. The keys are boxed by hand with Character.valueOf('P') and Character.valueOf('X'). Because the array is Object[], a bare char literal such as 'P' is autoboxed to a Character anyway. Dropping the explicit calls therefore leaves the same Character objects in the array, and ModLoader should see identical arguments. This is purely a readability cleanup, and it makes the only real difference between the coloured recipes stand out: the damage value 1, 2, 4 or 11 on the gm.aU dye stack.

I am writing a literal char and not a string like "P". A String key would change the runtime type, and the recipe parser probably expects a Character to pair with the pattern, so that would break matching. I leave the pattern strings, gm.aD and the new iz(gm.aU,1,n) stacks untouched. The build needs a Java 5+ source level for autoboxing, which the project probably already uses. A check should confirm that all five recipes still craft their backpack and that each colour still uses its original dye damage.